The XML request builder is used with a mix of method names for the same steps. Call sites use setText or value to write element text, endElement, end or endTag to close, and startElement, startTag or start to open. This makes request-building code inconsistent and confusing to read and maintain. Request classes should all use one naming scheme for writing element text and closing elements, with no change to the XML they produce.

In this base request class, the common header is written through QiwiXmlBuilder. The header holds terminal-id, token, request-type, the optional udid, client-software and an optional language. Each text value goes in with setText and is closed with endElement. Sibling request classes are not consistent with this. Some already use value with end, and at least one opens with startTag and closes with endTag. I am settling on value for element text and endElement for closing. In this file that means changing setText to value everywhere. The element names, the udid null/empty check, the sendsLanguage condition and the client-software format string ("%s v%s %s" with version, name, build) stay exactly as they are. The output should not change.

The other request classes need the same treatment. BatchRequest and the body builders, such as the payment reports, phone-number lookup, HCE receipt and GCM settings requests, move from setText to value. BeanRequest moves from end to endElement, and the egg-information request moves from startTag/endTag to startElement/endElement. Any remaining callers of the old names across the project still need a look. A test should pin the serialized header, including udid and language present or absent, so it stays byte-identical.